DateString holds no text, yet length() reports -1, which no CharSequence caller expects, and compareTo(Object) returns -1 for every object, so a.compareTo(b) and b.compareTo(a) never have opposite signs. Sorting or measuring these values misbehaves. It should report an empty length and compare consistently.

Right now DateString is an empty placeholder. length() returns -1 and compareTo(Object) returns -1 no matter the argument. A negative length breaks the CharSequence contract, and any caller that uses it to size a buffer or bound a loop will misbehave. A constant -1 from compareTo makes two instances each "less" than the other, which breaks antisymmetry, so sorted collections and sort routines can behave unpredictably. Since the object holds no text, the simplest consistent answer is length 0 and compareTo(Object) returning 0, so every object compares equal and the sign rule holds trivially.

The class Javadoc and the compareTo comment both describe the old behaviour, so I update them to match. compareTo(String) still returns -1 and toString still returns null, and both probably need a separate look. Tests should pin length() to 0 and check that compareTo(Object) returns 0 in both directions between two instances.